The purchase demand picker (PurchaseDemandContent) is out of step with the rest of the project. Its parameters and internal casts still use the generic Function0, Function1 and Function2 shapes, while surrounding screens now pass the project's supplier and consumer types. It also builds its content and restart lambdas from classes whose names point at other screens, and it calls a sheet helper by an older name. I want the screen to build against the shared types and helpers again. It should behave as it does now: same rows, same selection and refresh behaviour, and correct re-entry on recomposition.

PurchaseDemandContent is a composable that works with change flags. It remembers an int counter and keeps a saveable set of selected ids keyed on storeId. It runs a launched effect keyed on storeId and the counter, so bumping the counter reloads the list. The loaded list is grouped by product into TradeSourceRow entries, each with a summary such as a quantity total plus "· 2 项需求". The screen then remembers a toggle action and a refresh action, builds a remembered content lambda and hands everything to a sheet helper. Finally, the end of the restart group sets a block that re-enters the function with the same arguments and flags.

Several pieces no longer line up. The callbacks are typed and cast as Function0, Function1 and Function2. The neighbouring screens already hold the same callbacks as ValueSupplier and ValueConsumer, and the generation button uses BinaryOperation. The counter is cast to Countable and then cast to CounterState again when it is read, which is redundant. The type of the restart-group result is odd, and I will match whatever endRestartGroup declares, even though that name (q85) is unclear. The restart block builds RecipientEditorLambda and the content builds PurchaseDemandLambda. I need to look at what those resolve to now. The content lambda that takes this shape of arguments with tag 8 is probably ComposeLambda2. The restart block should be the lambda whose case re-calls PurchaseDemandContent with these seven values, probably WorkspaceProfileLambda, and I should confirm that before relying on it.

I could keep the Function types and wrap the incoming callbacks in adapters at the boundary. That would leave two vocabularies in one file, and the adapters would break the remember and changedInstance checks, because a fresh wrapper is never equal to the last one. Switching the signature and the casts to the shared interfaces keeps the remembered values and their identity intact. It also keeps the callers simple. The sheet call moves to showSortedSheetRows with the same argument order, as long as its parameter positions match the old helper.

The flag arithmetic has to stay exactly as it is. The value shifted is i2 shifted left by 3, masked with 7168 for function0 and 3670016 for function14, and 54 marks the two literal strings as static. Those masks only stay valid if the new helper's parameter order matches, so I will check its signature.

The TradeSourceRow call passes 128 as its default mask. That looks like bit 7, which would mark the eighth argument as defaulted. The null placeholder in that position should be cast to the parameter's real type, probably Long rather than String, so overload resolution picks the right constructor.

Callers of PurchaseDemandContent will have to pass the new callback types, and WorkspaceRefreshHelper has to expose the renamed helper. A test should pin down the behaviour that must not move. Recomposing with the same arguments re-enters the screen rather than some other editor. A change of storeId clears the selection and reloads the list, and the refresh action reloads it for the same store. Two demand rows for one product with quantities 3 and 2 give a total of 5 and a summary ending in "· 2 项需求". Toggling a group selects all of its rows.